The model classes in app.delivery do their constructor null checks and their equals comparisons through a helper class, fAE, using methods named IconCompatParcelizer and write. Those names say nothing about what the methods do. Anyone reading InstructionsItem, TagInstruction or PelicanInstruction has to chase the helper down to learn that one is a not-null parameter check and the other a null-tolerant equality. We want these classes to use the standard Kotlin runtime intrinsics for those two jobs. The code and its comments should then say plainly what each call does, and behaviour must stay exactly the same.

InstructionsItem and its two nested instruction types do two things through fAE. Every constructor argument passes through fAE.IconCompatParcelizer with an empty message before any field is assigned. In InstructionsItem that covers the title and the instructions list. In TagInstruction it covers title, description and colorToken, and in PelicanInstruction it adds ctaText. The equals methods compare strings, and the instructions list, through fAE.write. The Javadoc and inline comments repeat those opaque names, so the documentation is only as clear as the method names are.

Going by how these calls are used, fAE.IconCompatParcelizer(x, "") is a checkNotNullParameter and fAE.write(a, b) is a null-safe areEqual. The codebase already depends on kotlin.jvm.internal.Intrinsics, which the kotlinx ImmutableList import suggests. So the cleanest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and replace the fAE import with kotlin.jvm.internal.Intrinsics. I could instead rename fAE's methods in place, but that keeps a project-specific helper that copies a standard one. Using the standard names also lines up with the sibling classes ErrorDisplay, LoadState, CashOutProvider, WalletTopUp, Effects, DeclineParams and IconResolver. They need the same substitution so that no file keeps a lone fAE reference. CashOutProvider and Effects never imported fAE explicitly, because it sits in the same package, so they only gain the Intrinsics import.

I have to be careful that semantics really match. Intrinsics.areEqual treats two nulls as equal and otherwise calls first.equals(second). fAE.write probably does the same, but I should confirm that before relying on it. In particular, the InstructionsItem comment stresses that list equality depends on the helper's treatment of the lists. If fAE.write did anything beyond delegating to equals, item equality would shift. checkNotNullParameter throws on a null argument, and the empty message strings stay as they are.

The color token comparisons are deliberately left alone. In both TagInstruction and PelicanInstruction, colorToken is compared with != by reference, not through the helper. The comments saying so need their helper name updated but nothing else. The order of checks also stays fixed. TagInstruction checks title, then description, then token. PelicanInstruction checks title, description, token and then ctaText. The counter updates on the false branches (sequence, lastSequence) stay as they are, since I am only swapping call targets.

After the edits I need to search the package and the wider project for any remaining fAE.IconCompatParcelizer or fAE.write callers. If fAE still has other methods or callers, it stays. If it ends up unused, removing it is a separate decision that still needs a look. I also have to update every Javadoc and comment that names the old methods, so the text matches the calls.

Tests should pin behaviour, not names. Passing null for any constructor argument of InstructionsItem, TagInstruction and PelicanInstruction should still throw before construction completes. Equal titles and descriptions with the same token instance should compare equal. Equal fields with distinct but equivalent TagColorToken instances should still compare unequal. A ctaText mismatch should make PelicanInstruction unequal. InstructionsItem equality should follow element-wise list equality. Similar small cases for ShowError, ErrorState, WalletTopUp and DeclineParams would show the sibling files behave the same too.